The user-action logging calls in the community search screen pass bare numeric event codes such as 330001 to 330005. Several other screens do the same, including city selection, promotion payment, payment success, house privacy and the publish management list. Nobody can tell from the code which screen or action a number stands for, and a typo would go unnoticed. Each call should refer to its event by a meaningful name, and every screen should draw those names from one shared place. The logged values must stay exactly as they are today, so the analytics data stays consistent.

Right now CommunitySearchActivity calls ActionLogUtil directly with integer literals. In onResume it logs setActionEvent_ot(330001) and setActionEvent(330003), and onPause logs setActionEvent_dt(330002). The search field's touch listener logs 330003 on ACTION_DOWN, the cancel button logs 330005, and a result click logs 330004, but only when the position is within mapDataList. The meaning of each number lives only in people's heads. The same pattern repeats across the other publish and promotion screens, each with its own code range: 320xxx for city selection, 360xxx for privacy, 380xxx and 390xxx for promotion, and 400xxx for the publish list.

I want one constants holder in the base package, com.rentafen.android.haozu, so every activity imports the same names. I'd rather not define private constants inside each activity. That would spread the catalogue across files, and two screens could silently reuse a code. The names follow a screen_action scheme. For this screen that gives ONVIEW and OFFVIEW for the resume/pause pair, CHECK for touching the search box, CANCEL, and MATCH for choosing a result. I'm keeping the existing spelling of the shared names, including "SECLECT", so they stay consistent across files even though it reads oddly.

The key constraint is that every constant has to equal the literal it replaces. The ONVIEW and OFFVIEW pair must stay 330001 and 330002, CHECK 330003, MATCH 330004 and CANCEL 330005. Otherwise the logged data changes meaning. The call sites keep their current variants (_ot, _dt, plain), and their position inside each handler stays the same. The onResume path still logs CHECK as well as ONVIEW. A useful check is to compare each constant's value against the old numbers, since behaviour should be byte-for-byte identical. The other activities get the same treatment in the same pass, and I need to make sure each one imports the new class.